The editor initializer fields in TextRow and TextColumn are both named `i`, a single letter that reads like a loop counter and hides that each holds a TextRowEdInitializer used to prepare cell editors. Give them descriptive names so readers can follow the code, with no change in behaviour.

In TextRow, the private field `i` holds the TextRowEdInitializer. setEditorInitializer assigns it, and the editor-start path checks it for null before calling initEditor with the editor creator, the column index and the row index. TextColumn has its own private `i` that initEditor forwards to when it is set. The code works, but the name says nothing, and in methods that also work with indices it is easy to misread as a counter. I am renaming both fields to editorInitializer, which matches the setter name and the interface.

This is a pure rename of private fields. The setter signatures stay the same, including the `_i` parameter, so outside callers are unaffected. The null check and the argument order to initEditor remain exactly as they are. I update every read and write in both classes together so nothing still refers to `i`. No new test is needed beyond the existing ones still compiling and passing.